The share-issue view action no longer matches the parsing helper that the Issue class now offers for reading the key out of an issue id string. Sharing an issue should keep working: find the matching newspaper for its title, and still share with an empty title when the newspaper is unknown.

Today the callback takes the text argument and reads the "issue" string from the JSON, which throws when that field is missing. It passes the result of Issue.parseCid on that string to findPublication on the newspaper catalog, and builds a new Issue from the id plus the publication's title, or an empty title when nothing matches. It then hands that to ShareHelper.shareIssue and tracks an Issue share. Other call sites are being moved onto renamed members at the same time, and this lookup has to follow the Issue helper in the same way.

I will point the lookup at Issue.extractYear and leave the parsing and the title fallback alone. Reimplementing the parsing inline here would duplicate logic that belongs to Issue. The name is unclear for something that feeds a publication lookup, so I still need to check that it returns the same key findPublication expects, and that other callers of the old helper are updated. A test should share a known issue id and get the right title, and share an unknown one and get an empty title.